Opening the quotations list from a user's report ("UserReport") breaks when that report's plan cannot be fetched. The screen should fail the same way it does when the normal list fails to load, by showing the load-failed dialog, and it should not crash.

In the AsyncTask's background method, the report branch calls HttpUtil.getHttpRequest(userReportAddress) and passes the result straight to userReportDispose. When the request fails, that result is probably null, and userReportDispose would then parse null. In onPostExecute, filtrateView(postData) runs whenever userReportAddress is set. After a failed fetch postData was likely never filled in, so filtrateView would get null as well. I'll call userReportDispose only when the result is non-null, and call filtrateView only when postData is non-null. The null result still goes back to onPostExecute, so the existing failure path can show LoadFailedDialog, presumably the same way the serializeRoomLW branch does. I still need to confirm that onPostExecute actually reaches that dialog for a null result.

The test should extend the existing load-failure case. After confirming the first dialog and the activity finishing, it should open the list with the report plan while the network is unreachable. Then it should wait for a new LoadFailedDialog that is not the first one. I'll pull the report address out into a shared constant so the load-failure test can use it too.